The Huawei banner does not clean up or reposition properly. After it is destroyed it stays attached to the screen and is still referenced. Changing its gravity does nothing visible. The banner should leave the layout on destroy, and a gravity change should actually move it.

In the destroy runnable, the code calls m_bannerView.destroy() but leaves the view inside its parent and keeps the field set. A later load or the null checks elsewhere in the class therefore still see a stale banner, and the dead view keeps its space in the layout. I will detach it with ((ViewGroup) m_bannerView.getParent()).removeView(m_bannerView) and then set m_bannerView to null. The cast assumes the view has a parent, and that still needs a look for the case where destroy runs before the banner was ever added.

For gravity, the code only mutates m_bannerViewLayoutParams.gravity. Changing a field on a params object the view already holds does not trigger a new layout pass. Calling m_bannerView.setLayoutParams with the same object requests that layout, so I do not need to build a fresh params object. A test should check two things: after destroy, the banner is no longer a child of its container; after a gravity change, the banner's position changes.